The ImageRowBinding class refers to its layout and child views by raw integer resource IDs instead of by name. Anyone reading it cannot tell which layout or views those numbers mean, and the numbers go stale as soon as resources are added or reordered. Lookups would then find the wrong view or none at all. The binding should refer to its resources by name so it stays correct across rebuilds. The same cleanup is going on across the other binding classes in the app.

Right now ImageRowBinding.inflate passes the literal 2131558600 to inflater.inflate. It then looks up three children with ViewBindings.findChildViewById using 2131362199, 2131362648 and 2131363506. Before each lookup it stores the current number in the local id, so the missing view can be reported. These literals are packed resource IDs, and they are only valid for one particular generation of R. If a resource is added or removed, they can quietly point at other views. A new entry in a values file could make the left-icon lookup return some unrelated view, or return null and throw the "missing view" error for the wrong reason.

The fix is to use the generated constants from com.belvovia.belvovia.R: R.layout.image_row, R.id.iv_row_left_icon, R.id.iv_row_right_icon and R.id.tv_row_label. That means adding the import. The id variable should get the same constant as the lookup that follows it, so the reported name still matches the failing view. The lookup order, the null checks and the cast of the root to ConstraintLayout stay as they are. I have to make sure the names I pick really exist in the image_row layout XML with the expected view types, because if they don't the class won't compile or the lookups and casts will fail at run time. The other bindings, such as ButtonAvatarBinding and ImageTextItemBinding, get the same treatment. A useful test inflates image_row and asserts that leftIcon, rightIcon and labelText are non-null and of the expected types.